The rule evaluator's event type is called `d_2`, a name that says nothing about what it holds. This makes the measurement code and its callers hard to read. It should carry a descriptive name wherever it is used. The same goes for the similarly named Sentry types alongside it. Behaviour must not change.

`MeasurementUtils.toEvent` takes a `d_2` today. It maps that event's name field `a` through `ConfigObject.mapName` with `TARGET_NAMES` and `SOURCE_NAMES`, then copies the parameter map `c` into a `Bundle`. The type is an event as the rule evaluator sees it, with a name, a millisecond timestamp and parameters. So I'm giving it a name that says that, `RuleEvent`. Keeping a type alias to the old name would only hide the problem, so I'm renaming it outright. In this file that means updating the import and the parameter type. The body stays as it is, because the field names `a`, `b` and `c` don't change.

Every other user has to switch over together. That includes `EvaluationState`, `TaskRunnable`, which constructs it, catches the evaluation exception and iterates over created events, and the tests. Any reflection or serialized references to the old name probably need a look too. Existing tests that build events and convert them back should still pass unchanged apart from the names.